The job entity's accessors carry scheduling names that do not match what they hold. The job name is stored through "cron", the job type through "maxRetry", the steps JSON through "startTime", the data version through "endTime", and the create and update dates through "nextRun" and "lastRun". The rest follow the same pattern. Anyone reading the save, load or DAO code has to translate every call in their head, and the code already needs comments to explain the mismatch. I want the entity's fields and accessors named after the job table columns they represent. Saving, loading and versioning must behave exactly as they do today.

JobSaveController builds a JobSchedule in two places. The first is when it creates a job from a favorite. The second is when it saves an edited job in the Runnable. In both, setCron receives the job name (a generated unique name in the favorite case), setMaxRetry receives the job type, and setNextRun and setLastRun receive the create and update timestamps. setStartTime receives the Gson JSON of SequenceConverter.toToolSteps, and setEndTime receives the version string. The default-name numbering code splits getCron() on spaces. It does this because that "cron" value is really the job name. A comment in the version check already has to say that startTime holds the steps. The names describe a schedule, but the object is a row of the job table.

The cause is purely naming. JobSchedule's fields are called startTime, endTime, tz, label, cron, lastRun, retry, repeat, maxRetry, runCount and nextRun, plus priority1 behind getPriority. None of these names say what the columns are. I will rename each field and its getter and setter after the column it holds. That gives jobData, jobDataVersion, jobDesc, lastHistoryUuid, jobName, updateDate, updateId, assignedTo, type, createId and createDate, and priority1 becomes plain priority. I considered keeping the old accessors and adding descriptive aliases, or relying on more comments. Either would leave two names for every column, and the misleading ones would keep spreading. A straight rename across the entity and every caller removes the confusion outright.

The mapping has to follow what each field actually stores, not a guess. The DAO's bind positions settle the unclear ones. Position 2 reads getRepeat, so repeat becomes assignedTo. Position 4 reads getTz, so tz becomes jobDesc. Position 3 is the name and position 7 is the steps JSON. The DAO binds by position, so the column layout and the stored data stay the same. Only the Java names move.

Behaviour must not shift anywhere. When a job's serial is not 0, the save path still sets updateDate to now. When the serial is 0, updateDate copies createDate, so a new job keeps identical create and update times. The version logic also stays as it is. The version defaults to "1". When the job has a description and a previous row exists with different jobData, it becomes the parsed description plus one. When jobData is the same, the description is kept. When there is no previous row, it is also the description plus one. Favorites still get version "1" and a jobId equal to the current time in whole seconds. The value passed to addJobLink is the same version string, now read through getJobDataVersion.

Several other places must change with this. NavigationPresenter's updateJob, its favorite creation and its loader all set or read these fields, and the loader maps the row back into a Job. The DAO implementation needs every bind and cursor read renamed, and so does the default-name lookup after findByCode. I still need to check whether anything serializes JobSchedule by reflection, for example through Gson. If it does, the field renames would change the JSON keys, so that code has to be found before the rename.

Tests should pin the unchanged behaviour. Inserting a schedule and reading it back through findById should return the same name, type, dates, steps JSON and version in the same columns. Saving a job with description "3" and changed steps should produce version "4", and saving with unchanged steps should keep "3". A job created from a favorite should store version "1". Default-name numbering should still continue after the last numbered name.